ConversationManager still imports helper classes such as Analytics, PickupController, DenoiseConfig, PickupSession, the conversation helpers, ToolFeature, BackgroundExecutor and the UI helpers from old package names. Those classes now live in new packages, so the file no longer compiles. It needs to resolve against the current locations.

ConversationManager imports Analytics from prefs and PickupController from pickup. It takes DenoiseConfig and PickupSession from denoise, and RecordHelper, SimultaneousInterpreter, TemperatureHelper and VtCameraHelper from helpers. ToolFeature comes from toolbox, BackgroundExecutor from executor, and CameraModeUtils, ConversationUiHelper and ToolboxNavigator from ui. These classes have been moved into packages under app: app.settings, app.conversation, app.effect.model, app.conversation2, app.feature2, app.power and app.audio2. The other callers, such as BeautyService, DockWindowManager and the conversation views, are being pointed at the same targets, so this file has to match them or its class references won't resolve.

Only the import lines need to change. Class names stay the same, so the method bodies can stay as they are. The kotlin, collection.CollectionUtils2 and org.json imports keep their current packages. I shouldn't add wildcard imports or compatibility aliases, because the rest of the codebase uses explicit imports. The check is that the module compiles and ConversationManager resolves every one of these names. It's probably also worth grepping for leftover references to the old packages in files I haven't touched yet.